When a logged-in user opens the store page of an agent they already follow, the follow icon should show the followed state at once. Tapping the follow area on that page should unfollow the agent on the server and switch the icon back to the not-followed look. Without this, users cannot tell from the page that they follow the agent, or that the unfollow worked.

The agent store screen, AgentStoreActivity1, has a follow area (rl_agent_store_focus) and an icon (iv_agent_guanzhu). An existing test logs in as 100003, taps the follow area, sees the "取消关注成功" toast and checks that 6002 leaves that user's guanzhu.jingjiren list. Nothing checks that the icon shows the user's real follow state when the page opens, or that it changes after an unfollow. The store probably does not read the follow list on load, or does not bind the result to the icon, so an already-followed agent looks unfollowed. I will make the page ask for the follow state on load and set icon_guanzhu_selected when the agent is followed. On a successful unfollow it should switch to nav_collect_gray1. The icon should change only after the server answers, not before.

The test logs in as 100001 and seeds 6002 into that user's follow list before opening the store with agentid 6002. It waits for the icon to get a drawable and asserts icon_guanzhu_selected through the shadow's created-from resource id. It then taps the follow area, waits for the toast, and asserts two things: 6002 is gone from the server's list, and the icon now comes from nav_collect_gray1.